The injection factories, starting with the one that builds DrawableProvider from a Context, still implement ProviderFactory and take Provider3 from an unclear "unnamed" package. They should use Dagger's standard factory and provider interfaces, so generated and hand-written wiring share one set of types and can interoperate.

Today DrawableProvider_Factory implements ProviderFactory<DrawableProvider>, keeps a Provider3<Context> field, and accepts a Provider3<Context> in both its private constructor and the static create method. Every get() calls contextProvider.get() and passes the result to newInstance, so nothing is cached. The "unnamed" Provider3 and ProviderFactory types are unclear. Anything wired through Dagger's own Factory and Provider contracts cannot pass or receive this factory directly, and that is the mismatch I want to remove.

I'll change the imports to dagger.internal.Factory and dagger.internal.Provider, implement Factory<DrawableProvider>, and retype the field, the constructor and create(). I'll leave get() and newInstance alone, so behaviour stays the same, and the doc comment stays accurate. The same swap applies to ColorProvider_Factory, AppNameProvider_Factory, VersionCodeProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, ContactsDataSource_Factory and TemporaryFileCreator_Factory. I'm not patching each one with an adapter, because that would leave two parallel type families. Any caller that still builds these factories with a Provider3 will stop compiling and needs a look. A test should pin down that create(provider).get() asks the Context provider on every call and returns a distinct instance each time.